The coordinate printer dialog no longer fits the selection and work-area interfaces that the rest of the printing code uses. The coordinate printer panel and the editing tools reach the current scene through the work area's stage canvas and position the shared selection by index. The dialog still uses its own, older set of calls. It should read the same scene and leave the shared selection in the same state as the panel, so that dialog printing and panel printing agree.

Today the constructor takes its `dataSource` from `mview.getWorkArea().getActiveView().view`. Every place that positions the shared selection calls `printerSession.selected.selectRunFrom(...)`. These are the end of the setup path, the per-set reset before `rebuildLabels`, and both branches of the start-index handling. The end of the setup path also calls `setAllowMultiple(true)` after `sortByShapeRank()`. The panel counterpart now uses `getStageCanvas().getScene()` and ends its selection setup with `setSelectedIndex`, `sortByShapeRank` and `setVisible(true)`. `RegroupLayer` and `BridgeTool` also use `setSelectedIndex`. So the dialog is probably calling members that are gone or renamed, and I should move it onto the same calls.

I'll swap in `getStageCanvas().getScene()` for the data source. I'll use `setSelectedIndex` wherever `selectRunFrom` appears, and end the setup path with `setVisible(true)`, matching the panel's three-step sequence. Swapping `setAllowMultiple` for `setVisible` is not an obvious one-to-one rename. I still need to check that `setVisible` is what makes the selection usable for printing, and that nothing in the dialog depended on multi-selection being enabled. In the branch that calls `clear()` and then `selectAll()`, I'll keep the order exactly as it is, with only the positioning call changed.

A test should check several things. After the dialog is constructed, its data source is the stage canvas scene. After setup, the selection sits at `startIndex`, is sorted by shape rank and is visible. Before each set's labels are rebuilt, the selected index equals that set's index, since later set printers see that shared state.